On the order details screen, items that don't ship are drawn as a bare title over a plain list in a padded column. They look nothing like the shipment sections. They should use the order's own non-shippable section: the group's title over a card holding its items, each drawn the way shipments draw theirs.

Right now each entry in `state.nonShippableItemGroups` renders inline in `OrderDetailsUi`. That is a `Column` padded 16.dp on all sides, with `Text(group.title)` and then `OrderItemRow` for each item. There is already a section composable, `OrderNonShippableItemsSection`, built on the app's card, so I want to call that with the group and `eventSink` instead of duplicating markup. The card content lays its items out with `OrderItemRow`. That means `OrderItemRow` has to go from private to internal so the other file in this package can reuse it rather than fork a second row. The section and card carry their own horizontal padding, so the outer `Column` should keep only vertical 16.dp, otherwise the inset doubles. The card import also needs to point at `BaseCard` aliased as `AppCard`.

A test should render a state with one group, "Digital items" holding "Gift card". It should check that both the title and the item text appear in the semantics tree, so a refactor can't drop either one.